In the ruined bunker feature, the doorway at the foot of the entrance ramp, meant to be two blocks high through both layers of the wall, often does not end up open in generated bunkers, so the ramp leads into solid wall. The ramp should reliably end in a walkable two-high opening into the bunker.

Right now the doorway is carved inside the ramp loop, on the iteration where dx == 0 and step == 0, at rz - layer * rampDir. The carving happens partway through construction. Side walls along the ramp are placed after it in the same iteration, and other dx and step iterations run after it too, so anything placed later at those cells can probably fill the air back in. The carve position also depends on rz for that step, not on the bunker wall itself, so it may not line up with the wall layers. I have not traced exactly which write wins, so the overwrite is my likely cause, not a certainty.

I would rather move the carve out of the loops and run it once after the ramp and its walls are finished, than add more guards inside the loop. Nothing later can then refill it. I'll compute the position straight from the bunker geometry: bz + (L + wallT - layer) * rampDir, for each layer below wallT and dy 1 to 2 above floorY, with the existing check that skips the protected block kept. I still need to confirm that this offset lands on the wall the ramp meets for both values of rampDir. A test should generate a bunker and assert that those cells are air.